Several test classes copy the same startup boilerplate. Each one starts fresh servers, sets a few served config values, runs the started services, builds the start activity and polls until the main screen appears. The copies have drifted in their loop and bounds handling. Startup should live in one place so every test reaches the main screen the same way.

The harness already has startApp(until). It calls servers() and runStartedServices(), builds StartActivity and follows started activities until one is an instance of the requested class. It cannot set served config, though. That is why DetailsTest.main, HomeTest.main and MeTest.me each inline the sequence just to call vod.set between servers() and runStartedServices(). The copies differ. DetailsTest polls up to 200 times per hop with pass(50). MeTest asserts i < 200 overall. HomeTest takes only the first next activity and casts it. I make startApp accept trailing (marker, value) varargs, applied right after servers(). That keeps call sites one line and preserves the set-before-services order. A map parameter would be wordier here.

DetailsTest.main becomes a call with the splash-ad switch set to "0". It still returns Activity, and now it waits the way the harness does. I'll check whether its Robolectric and Activity imports are still used. Varargs must come in pairs, since an odd count would overrun the array. Tests should still land on MainActivity with the given values served.